The interface that holds the scene's animation tables (body frames, item frames, the animation table, the track sequence and lane types) is called `Updatable`. Nothing about it is updatable; it is a static data holder. The misleading name makes readers of `GameScene` expect update behaviour that isn't there. Give it a name that says it holds animation data, with no change in behaviour.

`GameScene` implements `Screen` and `Updatable`. It reads several constants off `Updatable` by qualified name. `BODY_FRAMES`, `ITEM_FRAMES` and `ANIM_TABLE` are copied into `bodyFrames`, `itemFrames` and `animTable` in one case of a switch. `trackSequence` is assigned to `trackSeq` when the track changes. `laneTypes` is indexed by `itemIndex` to pick how an item is drawn. The interface's own comment calls it the scene's animation data, with per-body-frame pivots and anchors. The name `Updatable` describes none of that, so I'm renaming the type to `AnimData` and moving its file to match.

The interface is a rename only. Its contents and comments stay as they are. In `GameScene` I change the implements clause and every qualified reference from `Updatable.` to `AnimData.`. I keep the qualified form instead of relying on the inherited unqualified names, so it stays obvious where each table comes from. Other classes may also refer to `Updatable`, so I still need to search the whole project for the old name. Anything I miss will fail to compile, which is the real check. Since behaviour shouldn't change, a test only needs to confirm the scene still builds and shows the same frames as before.